The SWT download window code and its test pass bare -1 values to computeSize wherever a size should be measured without limits. A reader has to know that -1 happens to mean "no hint" in SWT, so the intent is easy to misread. Make these calls state the "preferred size" meaning plainly, in both the window and its test. Behaviour must stay exactly as it is.

DownloadGuiSWT measures the window with window.computeSize(-1, -1). The test for DownloadGuiLayout does the same on the bar, the label and the layout itself. The -1 works because it equals SWT.DEFAULT, the value SWT reads as "no width or height hint". Written bare, though, it looks like an arbitrary sentinel or a negative size. I'll use SWT.DEFAULT in every one of these calls. Since the value is the same, nothing changes at runtime: the expected Point(300, height), the check that a wider label text leaves the size unchanged, and the fresh-layout comparison against wide.x all hold as before. While in the window code, I'll also drop the short-lived Point size. setMinimumSize can take rect.width and rect.height directly, and the minimum stays the trimmed size computed from the preferred size.

I don't want to hide the calls behind a helper or a local constant. SWT.DEFAULT is the name SWT readers already know, and a wrapper would add a level of indirection for no gain. The test file likely already imports SWT. If it doesn't, the import needs adding. A quick search for any other computeSize(-1, -1) calls in the project is worthwhile so the style stays consistent. No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged.